The options-menu handler in MenuActivity is awkward to read. It copies the menu resource IDs into local constants before switching on them, and it tracks the outcome in an oddly named variable. Tidy it so it reads like ordinary Android menu handling. The News and Settings items and the default path must behave exactly as they do now.

Right now onOptionsItemSelected copies R.id.menu_news and R.id.menu_settings into final locals, menu_news and menu_settings, and switches on those. The outcome goes into a boolean named _onOptionsItemSelected. Each case starts its activity (NewsActivity or SettingsActivity), suppresses the transition animation with overridePendingTransition(0, 0), calls finish(), and sets true. The default case defers to the superclass. The local copies add noise and the variable name is unclear. I'll switch directly on R.id.menu_news and R.id.menu_settings and rename the variable to result.

One caveat: if this project is ever built as a library module, R.id fields are not compile-time constants and can't be case labels. The locals wouldn't fix that either, because a final local initialised from a non-constant field isn't a constant expression. So this cleanup doesn't close off any option that works today. It should not change behaviour. The check worth doing is that each menu item still launches its activity and finishes this one, and that unknown item IDs still reach the superclass.